There is no way to see or join the game from the world itself. A player standing in the spawn world cannot tell whether a UHCRun game is waiting, running or over, or how many players are already in. Admins want to place signs that show the current game state and player count and stay current as players come and go and the game moves between states. Admins also want a `/uhcrun debug` subcommand for checking the plugin in a live server. The game manager should also keep track of the world border size.

The game manager builds the scoreboard manager, creates the game world, registers its listeners and registers the `uhcrun` subcommands (join, leave, start, createworld). State changes go through `setGameState`, which only stores the new value. Nothing outside the game world shows that state or the player count, so a sign would need its own manager. That manager has to be owned by the game manager so listeners and commands can reach it through `getSignManager()`, the same way they reach `getScoreboardManager()`.

I will create the `SignManager` in the init path right after the `ScoreboardManager`, and it loads the saved signs when it is built. A new `SignListener` registered next to `WorldListener` probably handles placing and breaking the signs. I will also register a `debug` subcommand the same way `createworld` is registered. For the border, I will add a `worldBorderSize` field with a setter. The setter's doc will say the value is the distance from the centre to the edge, not the full width, so whatever later shows it does not halve or double it.

The signs must refresh when the shown data changes. I will not poll on a timer. Instead, `setGameState` will call `update()`, and the player listener will call it on world change and on quit. `setGameState` can run before init has built the sign manager, so it needs a null check. On quit the player still counts while the quit event is running, so an update right there would show the old count. The quit handler therefore schedules `update` for the next tick with `runTask`. The world-change handler updates at once, since by then the player is already in the new world.

Other files need changes too. `TeamInventory.setItemNameAndLore` now takes a lore array, so the team-selector calls in `PlayerListener` will pass an empty `String[0]`. The debug command class and the sign listener class also need writing, and the config and language files probably need entries for the sign text, which I still need to check.

A test should pin down these cases:
- Changing the game state updates the signs.
- Calling `setGameState` before init does not throw.
- After a player quits, the count drops on the next tick, not during the event.
- Moving between worlds changes the count right away.
- Signs saved before a restart are loaded again when the manager starts.